The activity base classes expose the same toast helpers and navigation helpers under different names. Examples are showToastResId, showToast, showMessage and openActivity. Screens call whichever one their parent provides. We want a single consistent name for showing a toast from a string resource across all activities, including the deposit screen, so call sites read the same everywhere.

The deposit screen shows a resource toast in three places: when the lottery info comes back null (it then calls finish), when the Alipay account is empty, and when the actual name is empty. All three go through showToastResId, which BaseLotterActivity overrides to route through CommonUtil.showToastResId with the activity as context. Other activities do the same job through showToast or showMessage. The inconsistency comes from each base class choosing its own name. I am settling on showToastRes as the shared name. BaseLotterActivity's override is being renamed to match, so this file only needs its three call sites updated.

Behaviour must not change. The override still delegates to CommonUtil, the validations still return early, and the null-info path still calls finish. Because the override carries @Override, it probably depends on the parent's method being renamed at the same time. I still need to check the parent and any other subclasses. The compiler will catch any missed caller. A quick manual check that each empty-field toast still appears is enough here.